The main list activity is hard to read and maintain because many of its identifiers say nothing about what they hold. Permission checks are numbered one to five, the methods that request them are numbered the same way, two fields holding the "send to all" row's text views are called textView1 and textView2, and locals go by names like t, h, temp, entries and a misspelled aacount. I want these renamed to describe what they represent, with no change to behaviour. Someone reading the permission flow or the update-check timing should be able to tell at a glance what each value means.

In onCreate, on API 23 and above, the activity checks five runtime permissions. The results go into permissionCheck1 through permissionCheck5, and each missing permission leads either to a rationale dialog or straight to makeRequest1 through makeRequest5. Each of those protected methods wraps ActivityCompat.requestPermissions for one permission: READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG, SEND_SMS and RECEIVE_SMS. You only learn which number means which permission by reading the body. So I'll name each local and each method after its permission: contactsPermission and requestReadContacts, phoneStatePermission and requestReadPhoneState, and so on through receiveSmsPermission and requestReceiveSms. Every call site has to be updated too, both the direct calls and the ones inside the dialog OK listeners.

The fields textView1 and textView2 hold the heading and explainer of the row that carries the switch or toggle button. Two places assign them, one for the Switch path and one for the ToggleButton path. Two later blocks read them, both guarded by sendToAllKey and toggleSwitcher being 1 or 2, where they get re-enabled and recoloured black and #888888. Since they only ever refer to the send-to-all row, I'll call them sendToAllHeading and sendToAllExplainer. The null checks before use stay as they are. The fields may still be unset when those blocks run, and this work isn't meant to change that.

The smaller renames follow the same idea. In the weekly update check, t and h become now and lastCheck. The comparisons keep their exact form: a stored value of 0 means check, and so does a difference greater than 604800000. In the later block that records the check time, t also becomes now before it is written to LASTUPDATECHECKDAY. In the two dual-SIM column scans, temp becomes columnName, and the "sim_id" comparison and the TWO_SIM_PHONE write stay the same. The loop variable that builds MainListEntry objects is called entries even though it holds one item, so it becomes entry. The misspelled aacount in the Google account loop becomes account. That name already appears in the TODO comment above it, so the comment now matches the code.

I'm deliberately not going further. I could fold the five nearly identical permission blocks into one loop over an array of permissions, or merge the two sets of request-code constants with the methods. Either would probably be an improvement, but it would change control flow and the order of dialogs, and that is a behavioural change to review separately. Keeping this pass to pure renames makes it easy to check line by line.

The main thing to watch is scope. The request methods are protected, so a subclass or another class in the package could call or override makeRequestN. I still need to search the project for those names and for textView1 and textView2 outside this class before I treat the rename as complete. The request-code constants READ_CONTACTS and the rest keep their names, so onRequestPermissionsResult handling, wherever it lives, should be unaffected. Inside the anonymous listeners, the new local names must not shadow any existing fields. The names I've picked look distinct from the fields around them.

Since nothing should change in behaviour, a test should pin down what already happens. The correct permission strings should still be requested with the matching request codes when each one is denied. The update check should still fire when the stored day is 0 or more than 604800000 ms old, and not otherwise. The send-to-all heading and explainer should still be re-enabled with the same colours. A clean compile plus these checks should be enough.